The home tab fragment builds its request bodies and writes its debug logs through two opaque helpers, `q_2` and `a_2`. Their names say nothing about what they do, and the same pattern repeats across the practice tab, the collection fragments, course search and the paper detail screen. That makes this code hard to read and hard to maintain. The fragment should instead use Gson directly for turning request maps into JSON and the project's `LogUtils` for debug output. The JSON sent to the presenters and the log messages must stay the same.

Right now `TabHomeFragment` turns each request map into a string by calling `new q_2().a(map)`. It does this for the system-info request, the course list and the product list, and the string goes to `mPresenter`. It logs through `a_2.d(...)`, for the product JSON, for the caught exception in the item-decoration setup, and in `initImmersionBar`. In every call site, `q_2().a(...)` takes a map and returns a string that goes straight to the presenter as JSON. The comment in `CourseSearchActivity` confirms the map is serialized to a JSON string before reaching the presenter. So I read `q_2` as a JSON serializer and `a_2.d` as a debug logger, though I should check both against the project before relying on that.

The plan is a direct substitution. `new q_2().a(map)` becomes `new Gson().toJson(map)`, and `a_2.d` becomes `LogUtils.d`, with the imports updated to match. I could add a shared JSON helper on the base fragment, but that would be a bigger refactor across many screens. A one-for-one replacement keeps every call site visibly unchanged in behaviour. Some other files use fully qualified names inline instead of imports. In this file, imports read more cleanly.

The risk is in serialization. Gson must produce the same output as the old helper for these maps: the key names, the integers like `IsRead`, `orderType`, page and rows, and the string values such as `"0"` for `IsHtml`. I still need to confirm `LogUtils.d` accepts a single string argument. The same swap is needed in the practice tab, the three collection fragments, course search and `PaperDetailActivity`. A test should capture the JSON passed to `loadCourseList`, `loadProductList` and `loadSystemInfo` and assert the exact keys and value types.